BringIntoViewDisposable implements an interface with an unclear name, w.q0_2, and exposes a single method called a(). Nobody reading it can tell that this is a disposable effect result. It should use Compose's named DisposableEffectResult contract with dispose(), so its role is clear and it fits the runtime's API.

The class holds a responder and a requester. Its only method, a(), casts the responder to BringIntoViewRectResponderImpl and removes the requester from its modifiers collection. The class comment says this undoes what BringIntoViewEffect did with add(). The interface q0_2 and the method name a() say nothing about that job. I am moving the class onto androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The body stays the same, cast included, so disposal behaviour does not change. This is a rename, not a redesign, so I am leaving the cast and the field layout alone.

Anything that refers to the q0_2 type or calls a() on this object has to move to the new names. BringIntoViewEffect is the likely caller, and I need to check it, plus any other implementers of q0_2. A test should add a requester through the effect, call dispose(), and check that the requester is no longer in the responder's modifiers.